Across the fragments, the ButterKnife Unbinder field carries an odd numeric suffix that differs in each class (unbinder20 in MineFragment, unbinder9, unbinder2, and so on). That makes the classes needlessly inconsistent and harder to read. Each fragment should use one plain, uniform name.

In MineFragment, onCreateView calls super.onCreateView and then stores the result of ButterKnife.bind(this, view) in a package-private field named unbinder20. The number has no meaning that I can tell. The sibling fragments each use a different number for the same purpose: WebViewContentFragment, TicketFragment, GiftOrderFragment, BookFragment and others. I want every fragment to declare the field as plain unbinder. That matches what the name means and lets the bind/unbind pattern read the same everywhere.

This is a pure rename, and behaviour stays the same. The binding still happens after super.onCreateView, at the same point. I still need to search MineFragment for any other reference to unbinder20, such as an unbind call in onDestroyView, and any access from the same package, because the field is not private. A leftover reference would fail to compile. No new test is needed beyond the project building and the existing fragment screens still binding their views.